On first launch the splash screen drops new players straight onto the subscription screen, without showing what the game is or how it works. First-time users should see the introduction screens first. Returning users should still get the subscription screen or the main screen, as before.

SplashActivity picks the next screen after its delay. Going by the tests, the final else branch is probably the first-launch path. Right now it sets CommonUtils.isRedirectToMain to true and opens SubscriptionActivity with openActivityAndClearPreviousStack. That helper starts the screen in a new, cleared task, so back leaves the app. The other branches, for returning subscribers and returning non-subscribers, already do what we want. The cleanest fix is to change only the target class in that else branch to IntroductionNewActivity and import it. I keep the same helper so back still exits instead of returning to the splash, and I keep the fade transition.

I leave isRedirectToMain set. Its comment says it tells SubscriptionActivity to go on to MainActivity when closed. The intro probably hands off to subscription later, but I still need to check that the intro actually reaches SubscriptionActivity and that the flag is still set when it gets there. Tests should pin down three cases: first launch opens the intro, a returning non-subscriber opens SubscriptionActivity, and a subscriber opens MainActivity.